Opening the signed-in home screen in our instrumented tests is a helper in the fragments package that always hands back the activity together with its nav controller. Tests that only need the screen still get both. Launching home should belong to the signed-in seller itself, with the nav controller obtainable separately.

Today these shipment-flow tests import a `home` helper from `com.cylezo.cylezo.revamp.ui.fragments` and destructure its result into the home activity and a nav controller. The activity is used as a ViewModelProvider owner and the controller is used to navigate to shipments or `R.id.shipmentSuccess`. That bundles two concerns. Any test that only wants the launched screen still receives a pair, and the launch logic sits apart from `SignedInSeller`, which already owns `ship` and `idle`.

I'm making `seller.home()` return just the activity and adding `seller.navController(activity)` to look up the controller. The old import then goes away in each test. I could rewrite every call site to use the two values separately. Instead I keep the existing `(home, nav)` destructuring by pairing them with `.let { it to seller.navController(it) }`, so the test bodies stay untouched. Other tests that use the old helper probably need the same edit, and I still need to check where the old helper is defined, so it can be removed. The tests should still show that navigation through the returned controller reaches the expected destination.